The code that builds Tomcat context elements from a web module is full of casts that do nothing: getProject() results cast to Project, realm and logger properties cast to Property, and nodes cast to Node or LightweightNode just to call getName, getDisplayName or isPersistent. The same clutter sits in the companion server launcher helper. The casts and the imports that only exist for them make the code harder to read and draw redundant-cast warnings. I want them gone, with the generated Context, Realm, Logger, ResourceLink and Resource elements staying exactly the same.

Right now the context generator reads values from the web module and the project nodes and writes them as attributes. For each realm group (JDBC, DataSource, memory) and for the 4.x Logger properties, it skips blank values and sets the attribute named by the property's getPropertyName(). It then sets moduleName on the Logger after the loop. In generateContextElement_55 it asks the project for JavaBeanNode, DataSourceNode and MailSessionNode instances. For each persistent node that has a setting node, it adds a ResourceLink whose name and global are both the display name. Almost every one of these calls goes through an upcast: ((Property) ...).getPropertyName(), ((LightweightNode) webModuleNode).getName(), ((Project) launcher.getProject()).findNodes(...), ((Node) x).isPersistent(), ((LightweightNode) x).getDisplayName().

None of these casts adds information. The entries in the property arrays already expose getPropertyName, the web module node already has getName, and getProject() already returns something with findNodes. Each concrete node type already has isPersistent and getDisplayName. Casting to a supertype before an instance method call doesn't change which method runs, because dispatch stays virtual. The compiler will confirm each of these claims the moment a cast comes off. If any of them actually narrowed a type, the code would stop compiling rather than silently change, so I can lean on the build here.

The alternative the code hints at is keeping the casts but tidying their formatting, or pulling the cast values into local variables. That would leave the noise and the warnings in place. Plain removal is smaller and reads the same as the surrounding lines that already call getValue(webModuleNode) on the same array entries with no cast at all. Those uncast getValue calls show the array element type is already usable directly. I'm also not touching the explicit downcasts like (JavaBeanNode) javaBeanNodes[i]. They are needed because findNodes hands back LightweightNode[], and they stay as they are.

Once the casts go, the imports for Node, Project and Property have no remaining users in this file and should be dropped, or they'd trigger unused-import warnings of their own. LightweightNode has to stay imported, since the local arrays are still declared as LightweightNode[]. The server launcher helper has the identical pattern in generateDefaultContextElement_40: casts to Project around getProject() and casts to LightweightNode before getDisplayName on the Resource and ResourceParams elements. It gets the same treatment, including dropping its Project import. I'll check its remaining LightweightNode usages before touching that import.

One edge case is worth a thought. A cast could matter if the called member were static or a field, because those bind to the static type. getDisplayName, getName, isPersistent, getPropertyName and findNodes are all used as ordinary instance methods here, so I don't expect that. Still, a quick look at their declarations is cheap. A redundant upcast can never throw, so removing them can't change failure behaviour at runtime either.

For verification, the output is what matters. A test should build a web module with a JDBC realm where some properties are blank and others are set. It should assert that only the non-blank attributes appear, under their property names, and that moduleName on the Logger equals the node's name. It should also put persistent and non-persistent JavaBean, DataSource and MailSession nodes in a project and check that only the persistent ones with setting nodes yield ResourceLinks. Each of those should carry matching name and global values and the expected types. Comparing that XML against what the code produces today pins the refactor down as behaviour-neutral.